The purchase flow starts its coroutine through helpers with unclear names, `b2.b_2.D` and `t7.a_2.w`. A reader cannot tell from the call that the work runs in the view model's scope. The call should show plainly which scope it uses and how it is launched, with the behaviour left as it is.

Today the purchase branch builds a `StartTransactionCoroutine` and hands it to `b2.b_2.D`, passing `t7.a_2.w(viewModel)`, `Dispatchers.getIO()` and the flag 2. The comment above the call says the work runs in the view model's scope. Nothing in the call itself shows that, because both helper names are unclear. The same pattern appears in the other click listeners and view model constructors. So I am renaming across those sites, not only here, and the further files need the same treatment.

I use `ViewModelKt.getViewModelScope` for the scope because it says what the comment already claims. I route the launch through a named `CoroutineBuilders.launch`. The arguments stay as they are: the IO dispatcher, the same coroutine object and the trailing 2. That keeps the start mode and defaults the same.

I still need to confirm that `CoroutineBuilders.launch` forwards to the same behaviour as `b_2.D`. A test should check that the purchase still starts on IO, is tied to the view model's lifetime, and is cancelled once the view model is cleared.